The forgot-booking-reference test is flaky on slow machines. After submitting an email it takes one snapshot of the screen and checks for the expected text. If the server answers late, or a short message appears only briefly, the snapshot misses it and the test fails even though the app behaves correctly. The closing check at the end can also run before the screen has closed. The test should wait a bounded time for the expected answer and for the sign-in screen to come back, so it fails only on real regressions.

Right now `submit` fills in the email, clicks the submit button, calls `AppStart.follow(login)` once and returns the texts of a single screenshot. The caller then checks with `contains`. A single observation has two ways to fail. On a slow machine the server's reply lands after `follow` has settled, so the expected text isn't there yet. And a short message, the kind that shows for a moment and then disappears, can already be gone by the time the screenshot is taken, or may not have appeared yet. The final `assertNull(form(login))` has the same weakness: it reads the fragment right after the success message, before the screen has necessarily closed.

I'll change `submit` to take the expected answer and return a Boolean. It repeatedly calls `follow` with a short quiet period of 300 ms, takes a screenshot and checks whether the texts contain the answer. It stops as soon as they do, or returns false once a 20-second deadline passes. I'm keeping the quiet period short on purpose. A long single wait is exactly what lets a brief message slip past, and short steps sample often enough to catch it.

For the closing check, I'll run `AppStart.follow(login)` before looking up the fragment, so the close transition has time to finish. The assertions on the mails table stay as they are. They run after `submit` has already seen the answer, so the server has handled the request by then. The test pins down three things: the missing-email message, the "No booking found" reply with no mail sent, and on success exactly one mail to the right address with booking ref ADA7-Q2K, followed by the form closing.